Several composables in this file (the setup card, the session sheet, the biometric and PIN unlock screens, the PIN keypad and the add-site dialog) still reach text, buttons, icons, the bottom sheet and the alert dialog through older per-area helpers. Other screens are moving to one shared set of Material 3 entry points. This file should use that same set, and the same shared helpers for sp sizes and string resources. Every screen must look and behave exactly as it does today, including which parts recompose. The aim is a single set of UI entry points that the whole app uses.

Today this file renders text through Texts.text and buttons through Controls.button, Controls.textButton and Controls.tonalButton. Icons go through IconViews.icon, the session sheet through Sheets.bottomSheet, and the add-site dialog through Controls.alertDialog. Font sizes mostly come from Units.sp, and strings come from Res.string. The settings screens and the screen lambdas are being moved to the lowered wrappers M3Text.Text, M3Button, M3Icon.Icon and M3AlertDialog.AlertDialog, plus TextUnits.sp and StringResources.stringResource. Until this file follows, the app has two parallel ways to draw the same widgets.

The wrappers take the same parameter order as the helpers they replace, so I can map each call one to one. Texts.text becomes M3Text.Text. Controls.button, textButton and tonalButton become M3Button.Button, TextButton and FilledTonalButton. IconViews.icon becomes M3Icon.Icon. Sheets.bottomSheet becomes M3ModalBottomSheet.ModalBottomSheet, and Controls.alertDialog becomes M3AlertDialog.AlertDialog. I keep every argument, the composer, the change masks and the default bitmasks (131058, 131066, 130994, 510, 3546 and so on) exactly as they are. Those masks encode which parameters are defaulted and which changed. For example, the title's bits pass through dirty and 0xe, the description's bits come from dirty shr 3, and onSetup's bits come from dirty shr 9. If I reordered anything, the skipping logic would quietly break.

I don't add a new layer or adapt the old helpers to forward to the wrappers. That would keep the old names alive and leave two spellings for the same call. The other files in this effort replace call sites directly, so I do the same here. Sheets.rememberSheetState stays, because it is only the state holder, so the Sheets import stays too. Widgets.brandTitle and the Palette colours stay as they are.

Some details need care. The replace group keys around the done and not-done branches (761410084, 761413432) and around the PIN error text (2067595413) must stay the same, so switching branches still throws away the old subtree. The description's font size is still computed with Units.sp(12), while its neighbours switch to TextUnits.sp. I leave that one call alone in this pass, but it needs a look so the file is consistent. Whether Units is still needed depends on it. Several imports go away: the layout, lazylist and lifecycleui ones and material.Controls, IconViews and Texts. Arrangements.spacedBy is still called in the PIN pad, though, so I have to check that it still resolves after layout.Arrangements is dropped. I also have to check that the TextUnits and StringResources imports are in place.

Beyond this file, the remaining screens that still call the old helpers need the same treatment. Once nothing refers to Texts, Controls or IconViews any more, those helpers can be removed. That is a separate step after a project-wide search.

A test should render the setup card in both its done and not-done states and check the tonal setup button and the check-mark text. It should also render each unlock mode (the ordinal picks biometricWithPin at 2, pinPad at 3 and biometricUnlock otherwise), the error text shown when error.value is not null, and the keypad's backspace icon and OK colour. For recomposition, changing only the description should leave the title's text node untouched. This confirms the change masks still carry through the new calls.